The view-binding classes for the campaign and home layouts do not agree on a base type or a lookup helper. Some implement a RootViewProvider from a `binding` package and use ChildViewFinder or ViewFinder. Others use RootViewProvider and ViewLookup from a `viewbinding` package. DialogEvsazaCoachmarkBinding is one of the first group. These should all be standard AndroidX view-binding classes, so they work with code that expects that type and use the library's child lookup.

DialogEvsazaCoachmarkBinding implements RootViewProvider and finds its children with ChildViewFinder.findChildViewById. It looks up buttonCloseCoachmark, textMessage, textNewLabel and textTitle in order. Each result is cast to its declared type, and a null sends control out of the missingId block so the id it was looking for can be reported. Sibling classes reach the same result through differently named helpers in other packages, such as ViewLookup.findChild and ViewFinder.findChildView. Callers therefore cannot treat these bindings as one type, and the project carries several copies of the same lookup logic.

I could write one shared helper of our own and point every class at it. That would still leave the bindings outside the androidx.viewbinding ecosystem. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the smaller change and gives the standard type. In this class that means swapping the two imports, changing the implements clause and renaming the call at each lookup. The casts, the order of the lookups and the labelled break stay as they are. If a view with an id has the wrong type, the cast still throws ClassCastException rather than the missing-view error. This probably holds as long as the library lookup returns null for an absent id the way the old helpers did, and I still need to confirm that.

Other binding classes in the campaign and home modules need the same swap. Code that refers to RootViewProvider by name needs a look too. The dependency setup probably needs to make androidx.viewbinding available. A test should inflate the coachmark layout, bind it and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the exception names that id.